When the results window drops its tabs for the next query, each old results grid panel stays registered as an observer of the result option manager. That keeps the panel and its query result in memory, and it keeps refreshing the panel on every option change. A panel that is closed or replaced should stop following the result options, and one that is shown again should follow them again.

Right now addObservers registers the panel with the result option manager whenever that manager is an IObservable. Nothing ever undoes the registration. Once a panel leaves the component tree, the manager still holds a reference to it, so the panel and its SqlResult are never freed, and every option change still runs update on a dead panel. Swing already tells a component when it is attached or detached, so I will hook addNotify and removeNotify. removeNotify unregisters the panel before calling super. addNotify calls super and then addObservers, so a panel that comes back starts observing again. Because addObservers can now run more than once, for example from the constructor and again on attach, it will remove the panel before adding it, which keeps it registered only once. This probably matters only if the manager's list allows duplicates. The same fix goes into the other copy of ResultsGridPanel.

The test should build the panel inside a JFrame and pack it so that addNotify fires, then call removeAll and dispose on the event thread. After that it should assert that getObserverCount on the result option manager is zero.